The SFTP test for basic client file operations is named `clientJobs` and works under a `/jobs` directory, which reads as if it tests some job or scheduling feature. What it actually covers is plain client operations: creating a directory, writing and reading text, renaming, checking size, listing, and deleting. The FTP client test has the same problem with `directoryJobs`. Both tests should be renamed, and their paths made neutral, so they describe what they check. That way, anyone reading a test report knows which functionality failed.

Today `clientJobs` builds a client against the "demo" SFTP setup. It calls `mkdir` on `/jobs` and `putText` to write "Hello, SFTP" to `/jobs/a.txt` with OVERWRITE. It reads that back with `getText`, renames the file to `/jobs/b.txt`, and checks that `size` returns 11. It then checks that `list` returns one entry named `b.txt` and that the file on disk under `root` has the same content. Finally it deletes the file, confirms it no longer exists, and expects a `BError` when reading it again. The behaviour is sound. The trouble is the naming: "jobs" in both the method name and the directory suggests a feature that does not exist.

I'll rename the method to `clientOperations` and replace `/jobs` with a neutral `/dir`. That covers every client call and the two `root.resolve` checks, which must stay consistent with the remote paths. Otherwise the on-disk assertions would look in the wrong place. The path is just an arbitrary name inside the test root, so nothing else should depend on it. Still, I should check that no other test in the class creates or expects `dir` under the same root, in case there is a collision.

The FTP `ClientTest.directoryJobs` gets the matching rename to `directoryOperations`, so both suites use the same vocabulary. Its `/d` paths are already neutral and can stay. The assertions themselves do not change. Each test should still pin down the full round trip: content, size 11, a single listing entry, removal from disk, and an error on reading a deleted file.